In the purchase cart order sheet screen, the order type passed in when the fragment is created is ignored. Only the sheet ID is read back, so the screen may not behave according to the order type it was opened with. It should honour the order type it was given.

Right now `newInstance(String sheetID, int orderType)` puts the sheet ID under "data" and the order type under "data1" in the arguments. `initData()` reads only "data" into a local `mSheetID` and never reads "data1". Whatever `mOrderType` is used for later, it probably keeps its default value rather than the caller's choice. The doc comment on `newInstance` even says outright that initData reads only "data". So the bug is a missing read, not a problem with how the value is passed in.

The fix is small. In `initData()`, next to the sheet ID read, I read the order type with `getArguments().getInt("data1")` into the existing `mOrderType` field. I also update the comment to say both keys are read. I keep the existing key names so callers of `newInstance` don't change. I still need to check where `mOrderType` is used and whether any path builds this fragment without "data1". In that case `getInt` returns 0, which may or may not be a valid order type. A test should build the fragment through `newInstance` with a non-default order type and confirm that `mOrderType` matches it after `initData` runs.